The home screen's item click handlers, in four near-identical places, wrap each item's type and type id in a newly constructed Double just to read an int back out. That constructor is deprecated, draws compiler warnings, and allocates an object on every click for nothing. Please tidy these handlers so they read the numeric values directly. Tapping a home item must still open exactly the same screen as today for types 1 to 5, and type 1 must still launch the same game level.

There are four anonymous click listeners in HomeActivity, each overriding the oddly named method a(adapter, view, position). Each one looks up the tapped entry in item.getIndexLists(). If getType() is not null, it picks a branch by type. Type 1 launches a game through GameHelper.startGameLevel, provided both getTemplate() and getTypeId() are non-null; otherwise it shows a toast. Type 2 opens NewHomeActivity, type 3 opens AllGameActivity, type 4 opens NewMZYLActivity and type 5 opens ImageActivity with a URL. Every type comparison, and the type id passed to the game launcher, goes through the same shape: cast the value to double, box it with new Double, then call intValue().

That round trip adds nothing. The cast to double works on the getter's result, so getType() and getTypeId() probably return a boxed numeric type, most likely Double from JSON parsing. Any such type already has intValue() through Number. On a Double, intValue() truncates toward zero just as the cast-and-box version does, so the resulting int is the same. If the getter returns an Integer, the result is plainly the same too. So the fix is to call intValue() directly on what the getter returns. This drops the deprecated constructor and the extra allocation without changing which branch is taken.

Null handling stays as it is. The type checks all sit inside the existing getType() != null guard. The game launch sits inside the existing check that getTemplate() and getTypeId() are non-null. Calling intValue() on the boxed value therefore happens only where the current code already unboxes it, and no new null path appears. I am not adding any further guards.

I could go further. The four listeners are textually identical, and the repeated item.getIndexLists().get(position) chain could be pulled into a local variable or a shared dispatch method. I am deliberately keeping the edit to the numeric conversion in each copy, though, so that behaviour is easy to confirm and the structure of the file is untouched. The types 2 and 4 branches build their id with Double.parseDouble on getTypeId().toString() and a cast to int. That is a different pattern with the same outcome for whole numbers. I am leaving it alone, and it may deserve its own look later. All four copies must get the same edit, otherwise one section of the home page would drift from the others.

The edge cases involve fractional or large values. A type of 2.0 still gives 2. A fractional value such as 1.9 still truncates to 1, exactly as today. NaN and values outside the int range behave identically, because both forms end in the same narrowing from double to int. Nothing new is imported or added, and no other file needs to change for this.

A test should pin down the dispatch, covering each of the four listeners if that is practical. Items whose type is 1 through 5 should start GameHelper, NewHomeActivity, AllGameActivity, NewMZYLActivity and ImageActivity respectively. A type-1 item should pass the same integer type id and template id to startGameLevel as before. A type-1 item missing its template or type id should still produce the error toast. An item with a null type should do nothing. One case should use a value like 3.0, to show that a whole-number double still matches its branch.